In the question-bank screen (titled "题库"), the share icon in the header does nothing when tapped. Instead, tapping the page itself is what starts the share flow. The share request also lacks the course id. In addition, the web view's default video poster is wrong after its first use. Sharing should start from the share icon and carry the right course, and the placeholder poster should appear every time.

In `ExaminationActivity`, the click listener that calls `giveInfoViewModel.loadSecondInfo()` is attached to `webView` rather than `shareView`. As a result, tapping the share icon does nothing, while tapping the page content starts the share flow. The fix is to attach that listener to `shareView`. Where the share data is set up, I already pass `giveId` to the view model and the poster text to `sharePanel`, but not the course. I'll call `setSecondId(courseId)` there, next to `setGiveId(giveId)`, because `loadSecondInfo` probably needs that id. I still need to check that the setter exists on the view model and what `loadSecondInfo` does with the value.

`getDefaultVideoPoster` decodes the placeholder only on its first call. On every later call, once the bitmap is cached, it falls back to `super`. That defeats the point of caching it. I'll decode the bitmap lazily once and always return the cached one. A test should check that tapping `shareView` triggers `loadSecondInfo` with the course id already set. It should also check that repeated poster calls return the same bitmap.